When a cached user opens the app, the splash screen launches the main screen directly by class. It skips the app's router, unlike the login flow, which is moving to routed navigation. Both entry points should reach the main screen the same way. If the route can't be resolved, launch should still work.

Right now, when `userLogic.isCacheUser()` is true, `SplashActivity` calls `startActivity` with an explicit `MainActivity` intent and then `overridePendingTransition(0, 0)`. Other users go to `LoginActivity`. I want the cached-user branch to go through `ARouter.getInstance().build(...).navigation()`, using the same decoded path pattern the login screen is adopting. That way, which activity sits behind the main route is decided by the router, not hardcoded in two places. The path comes from `StringDecoder._se_v1` with `.intern()`. Why the intern is there is unclear, but it is harmless.

The edge case is an empty or blank route path. ARouter refuses it with a `HandlerException`. I catch exactly that and fall back to the old explicit intent, so launch never breaks. I keep the transition override after either branch and leave the non-cached path alone. A test should check three things. A cached user reaches the main screen both when the route resolves and when it throws. The transition override still runs. Non-cached users still land on `LoginActivity`.